Combo targets in win conditions currently depend only on matrix size and on how many conditions a level has. They ignore which part of the world the level belongs to, so early and late sections of a world ask for the same combo counts at the same board size. Difficulty should ramp up across a world. Every condition in a level should ask for the same count. Daily puzzles use four conditions, and they should get sensible targets that fit their place in the progression.

Right now getRandomWinConditions takes a matrix size and a condition count. It looks up a row of COMBO_NUMBERS using size minus MIN_MATRIX_SIZE and the condition count minus one. Then it gives each condition its own number from that row while it draws distinct combo patterns at random. Because of this, the world part has no effect on the targets. The caller that builds normal levels already has worldPart, since it worked out winConditions itself. The daily generator asks for four conditions at sizes from 3 + level up to 8.

My plan is to pass worldPart through and turn COMBO_NUMBERS into a table indexed by world part, then size, then condition count. It will hold one number per entry, and all conditions in a level will share that number. Keeping a separate number for each condition slot across world parts would make the table much bigger, and it would tune something I want to keep uniform. I am capping the count index with Math.min(winConditions, 3), so a fourth condition, as in the daily puzzles, reads the three-condition entry and I don't need another column. The daily path needs a world part as well. I'll take it from DailyPuzzleUtil.getWorldPartForDailyLevel(level), and I still need to check that it returns an index in the table's range for every daily level.

The table has to be rebuilt in its new shape, with every world part covering every size from MIN_MATRIX_SIZE up to the largest size used and three count columns. If any dimension is short, the lookup will throw. I'll also update the comment on the lookup. Tests should check that every condition in a generated level has the same number. They should check that four conditions read the same value as three, and that the numbers change with world part. They should also check that daily levels at sizes 4 through 8 resolve without an index error.